Network callbacks in the live and meeting presenters crash with a NullPointerException when a request finishes after the screen has been closed and the presenter's view is gone. A late success or failure should be ignored quietly instead of bringing the app down, across RelayLivePresenter and the shared live callbacks.

Today the observers in RelayLivePresenter call view.onCount, view.showLiveInfo, view.hideLoading and view.onClose straight from their showError and onSuccess callbacks. The standalone callbacks such as LiveInfoCallback and LiveStatusCallback do the same through presenter.view. The request can outlive the screen. The view field is probably cleared when the view detaches from BasePresenter, though I still need to check that. So a response that arrives after the user leaves dereferences null. One comment even says the view "must still be attached".

I'm going with a null check on view around every view call, in each callback. Work that doesn't need the view stays outside the check: the toast in LivePrepareObserver and LiveUpdateCallback still shows, and so does the 10030 wrong-password branch, so the user still sees error feedback. An alternative would be to dispose subscriptions on detach. That touches the RxJava lifecycle across the whole project and is a bigger change. Where two view calls sit together, such as hideLoading followed by onClose, I guard them as one pair. A test should detach the view and then fire onSuccess and showError, checking that nothing throws and that the toast still appears.